The internship log tests leave two user-facing behaviours unchecked. On the template editing screen, users can drag fields to reorder them, but no test confirms that a reordered field's position reaches the server when the template is saved. In the file list, tapping a row's share control opens a dialog whose WeChat option should tell the user to install WeChat when it is missing, and that path is also untested. Both tests are wanted so that a regression in saving field order, or in the share prompt, fails the suite instead of reaching users.

Right now the template move test on ModleTouchMoveActivity waits for two field rows, renames the template, taps next, and checks only that the model name was stored in practiceModels. Field order is never touched. So if the drag callback stopped reordering the adapter, or the save stopped sending each field's sort value, nothing would catch it. The file list test clicks a row and checks the WPS toast, but the share control on the row is never exercised.

For the drag I want a real reorder, not a change to the data by hand. Robolectric cannot easily simulate a long-press drag gesture, but the ItemTouchHelper is attached to the RecyclerView as an item decoration, so I can get it with getItemDecorationAt(0). Its callback is held in the field "mCallback", which I read with ReflectionHelpers. Calling onMove with the view holders at adapter positions 0 and 1 runs the same code a drag would. This has to happen after the list is laid out, so I wrap the recycler_view lookup in the existing laidOut helper, or those view holders could be null. I am relying on the touch helper being the first decoration; if the activity ever adds a divider before it, this cast breaks, and that is worth a note. After saving, I check that the practiceContents row with modelLabel "今日工作" has sort "2". That assumes it began at position 0 and the sort values are 1-based. I should confirm that against the seed data before I trust the expected value.

For the share path I tap tv_location on the first row of recycler_view, using the row helper, and then need to click the "微信" entry in the dialog shown by ShadowDialog. The current shows helper only returns a boolean. Rather than write a second tree walker, I turn it into find, which returns the matching shown TextView or null. Its single existing caller, the "暂无数据" wait on the tab test, becomes a non-null check. After the click, the latest toast should read "请先安装微信", because WeChat is not installed under Robolectric.

One edge case is that find returns the first match in depth-first order. If the dialog held another shown view with the text "微信", the wrong one could be clicked, so I should check the dialog layout for that. Likewise, if the share dialog is not the latest one ShadowDialog knows about, getLatestDialog would point at the wrong window.

The new ItemTouchHelper import is the only other change needed. The tests pin down two things: an onMove between the first two rows must persist as a changed sort value, and the WeChat share option must show the install prompt when the app is missing.